In the feedback survey, when the last question is hidden by its show logic and the user moves forward, the survey tries to skip ahead to a question that does not exist instead of finishing. The user cannot complete the survey that way. A hidden last question should end the survey and send the answers, just as pressing Submit on a visible last question does.

When `determineShowLogic()` says the current question is hidden, the fragment either goes back with `previousButtonPress()` (when `buttonIdentifier` is 0) or skips forward. It passes true so an unanswered hidden question does not block the move. Nothing checks whether `questionPosition` is already the last index of `profileSurvey.profileDataList`. On the final question the forward skip has nowhere to go, so it probably stalls or runs past the list. I'll add a branch for the case where `questionPosition` equals the list size minus one and call `surveySubmissionPress()` there. The hidden check already runs at this point, so handling the end here is simpler than teaching the generic skip to recognise the end of the list. The backward case stays first, so a hidden last question still goes back on Previous. A survey with a single question takes the same submit path.

`ProfileSurvey.buttons` is now typed as the shared `QuestionnaireButtons` instead of `ProfileSurveyButtons`, so this fragment's import and `inflateButtons` parameter must follow. The body only reads `next` and `previous`, which that type still needs to provide. Tests should pin down three things. A forward press on a hidden last question calls submission exactly once. A hidden middle question still skips forward. Previous on a hidden question still goes back.